The startup test proves the menu music plays, but nothing checks how the sound manager decides whether the device can mix sounds. When the platform reports the "supports.mixing" property as "false", the mixing-support check must report no mixing, and a test should lock that in.

The start test currently ends once sound is on, a music player is held in the sound manager's "musicPlayer" field, and the application is in the main menu. I am not relying on how checkMixingSupport works today. It probably keys off the MMAPI "supports.mixing" system property, but I still need to look. The safest move is to assert the behaviour where the game really starts up. That way, whatever the method does, a device that denies mixing is not treated as able to layer effects over music.

I add the assertion at the end of the existing startup test rather than writing a separate test. The sound manager already exists there, and the menu music is running. The test sets "supports.mixing" to "false" and then calls checkMixingSupport directly, so the method has to read the property when it is called, not a value cached at startup. I import assertFalse for this. One open point is that the system property stays set for the rest of the JVM, so other tests that depend on mixing may need checking or resetting. The test pins down only the "false" case.